The enhance result screen refers to its binding fields as vEnhanceSlider, ctlDownloadStandard, imgIconStandard and imageOne. The enhance layout binding still exposes them as slider, layoutContent, imgPimpleBefore and imgBbefore, so the activity code does not compile against it. The binding's public field names should match what the screen uses, while each field keeps holding the same views it holds today.

EnhanceLayoutBinding declares final public fields for the image views, the content ConstraintLayout and the EnhanceSliderView. Its constructor assigns them by parameter, and the subclass fills those parameters by slot rather than by view id. EnhanceResultActivity already calls binding.vEnhanceSlider, and it probably uses the other new names elsewhere. With the current fields it cannot resolve them. I plan to rename only the fields: slider becomes vEnhanceSlider, layoutContent becomes ctlDownloadStandard, imgPimpleBefore becomes imgIconStandard and imgBbefore becomes imageOne. The constructor parameter names and their order stay as they are, so each view still lands in the field it lands in today. I could rename the parameters too, or reorder them to follow the ids, but that would risk moving views between fields. The subclass's slot mapping depends on that order.

Other code needs to change to match. The comment in EnhanceContentBinding should mention vEnhanceSlider and ctlDownloadStandard. PreviewLayoutBinding and PreviewContentBinding need the same kind of field rename. The activity should call setRatio and setImages on the slider and import LoadingDialog from app.loading, and both of those still need a look to confirm they exist. A test should build the binding and check that vEnhanceSlider is the enhanceSlider view and ctlDownloadStandard is the layoutEnhance view.